The video player screen cannot take its starting data when it is opened through ARouter navigation. The item to play, its position in the list and the list type have to reach the screen's fields by route parameters instead of hand-read intent extras. This lets other modules launch it by route.

VideoActivity keeps its launch state in three package-private fields: itemData (a ResExtBean), position and type. Right now nothing marks these fields as route parameters, so ARouter's Autowired processor creates no injector for the class. A caller that navigates here with "itemData", "position" and "type" has no path into the fields unless the activity reads the Intent by hand. I'll add @Autowired to each field. The processor then emits VideoActivity$$ARouter$$Autowired. It reads itemData through getSerializableExtra, position through getIntExtra with the current value as default, and type from the extras bundle.

The fields have to stay non-private so the generated code can write them. ResExtBean must be Serializable for that cast to work, and that still needs a look. The injection only runs if ARouter.getInstance().inject(this) is called early in the activity, probably in onCreate or the base class, before the fields are used. Callers need to switch to route navigation using these exact key names. A test should open the screen through ARouter and check that all three fields are filled. It should also check that when no extras are passed, position and type keep their defaults.